Every request in NewsApi (list, detail, image set, article, channel menu, recommended video, video detail, video, and the two raw-string requests) is set up by calling setUrl("POST") on ContentLoader2.RequestBuilder. That value is not an address. It is the HTTP method, and the real address is passed later to load. The name misleads anyone who reads or extends these calls and invites someone to pass a URL there by mistake. The builder's method-setting call should be named for what it does, and all callers should use it. Request behaviour must not change.

Today ContentLoader2.RequestBuilder keeps a field called url and exposes setUrl to set it. Its own doc comment has to explain that the field holds the HTTP method, not the address. LoadRequest copies builder.url into its httpMethod field, and build() compares url to "POST", ignoring case, to decide whether a missing converter should throw a NullPointerException. Every builder in NewsApi passes "POST" to setUrl, and the one in TextRequester passes "GET". The real endpoint goes in separately, through load(url, param). The value is always an HTTP method, and its name says otherwise.

The trouble is only in the name, but it is a real hazard. A new caller who sees setUrl would probably hand it an endpoint string. That string would then be sent as the method. It would also slip past the POST converter check, since it would not equal "POST". The comment in the builder exists only to warn about this. The fix is to rename the field and the setter to httpMethod and setHttpMethod, so no warning is needed.

I'm renaming rather than adding setHttpMethod beside a deprecated setUrl. If both setters existed, they would have to write the same field, which keeps the confusion alive. Or they would write two fields, and LoadRequest would need rules for which one wins. The builder is used internally, and every call site is in the code I'm editing, so a clean rename is cheaper. I'm also keeping the plain String type. An enum or constants for the method would be a larger change to LoadRequest and to how it uses httpMethod, and nothing here needs that.

Several places have to change together. In ContentLoader2, the field and setter get new names, the check in build() reads httpMethod, and the doc comment shrinks to say that the builder takes the HTTP method and the address is passed later to load. LoadRequest reads builder.httpMethod, because it reaches the package-private field directly. In NewsApi, each of the ten builder chains switches to setHttpMethod("POST"), and TextRequester switches to setHttpMethod("GET"). The converter, callback and listener setters stay as they are. Any other caller of setUrl elsewhere in the project would fail to compile, and that is what I want, because it shows me every spot. I still need to search for any reflective or string-based access to the old field name.

The edge cases stay the same as before. build() still checks only "POST", ignoring case. A null method still passes that check, because equalsIgnoreCase returns false for null. All the NewsApi calls set a converter, through createEncryptConverter or an anonymous Converter2 in the two raw-string methods, so none of them start throwing. The "GET" call in TextRequester also sets a converter, although the check would not require one. The comment in requestChannel about lastChannelRequestTime being recorded before the request is sent is unaffected.

A test should pin down three things. Building with setHttpMethod("POST") and no converter throws the NullPointerException with its current message. Lower-case "post" also throws. setHttpMethod("GET") with no converter builds without throwing. It should also check that the value given to setHttpMethod ends up as LoadRequest's httpMethod, so the rename cannot quietly break the path from the builder to the request.